GameScreen has a few spots that are hard to read and partly redundant. The sprite factory helpers assign a field inside a parenthesized assignment expression. The opponent facing logic spells out a boolean through an if/else that sets true or false. The menu drawing path resets the clip twice in a row. These are cleanups only: the code should read plainly and carry no duplicate work, while sprite creation, opponent facing and menu rendering behave exactly as before.

In both `createSprite` overloads, the code declares `sprite` first. It then assigns it inside a parenthesized expression and sets `.active = visible` on the result in the same statement. It is correct but awkward. I'll split it into a plain declaration with initializer followed by a separate field assignment. That keeps the evaluation order: construct, then set `active`, then return.

In the opponent climb/perch logic, two places set `opponentInput.facingLeft` to true when `enemySet[SPR_BODY].getX() >= playerSprites[SPR_BODY].getX()` and to false otherwise. Assigning the comparison directly is equivalent. I need to keep the comparison exactly `>=` so that equal X positions still face left. I'll leave the surrounding `setAnim(5)` branch and the climb comments alone. A helper shared by both sites is tempting, but the inline expression is already short, and a helper would add a name for little gain.

In the menu draw case, `g.setClip(0, 0, 176, 204)` runs before `drawImage(menuImage, ...)` and again right after, just before `return`. The nearby comment says the clip is reset after every clipped draw, and the first call already does that. The draw itself doesn't clip. The second call only matters if whatever paints next depends on the clip being full-screen on entry. I should check that later paint code resets its own clip, or that nothing else runs after this `return` in the same frame. Nothing here needs a new test. A quick manual check that the menu image still shows, and that the enemy turns toward the player from either side, including when X positions are equal, is enough.